The start command used to drive the app by hand can launch it, wait for the catalog, press texts in order and print or draw the screen. It has no way to exercise what happens when a user taps a push notification for a game. I want to pass a game id to the start command and see the screen the app lands on after that tap. This lets the notification deep-link path be checked visually, like the rest of the app.

Today StartApp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Tapping a notification means handing its content intent back to the running activity through the controller's newIntent. That is why I keep the ActivityController and take the activity from it. The shared test helpers are gaining postAndTapNotification on ActivityController<MainActivity>. It posts a request through UNUserNotificationCenter, looks the notification up in the shadow NotificationManager, feeds its saved intent to newIntent, and idles the main looper. Reusing that helper means StartApp follows the same path as the notification tests. I don't want a second, hand-built intent that could drift from the real one.

The new system property is read with ?.let, so the existing runs without it behave as before. It runs after the presses, so a user can navigate first and then tap, and it runs before the text is printed and the screen is drawn. The userInfo key is "gameId", matching the known-game case in the notification test. An id the app doesn't know should just leave the screen as it was. I need the Tuple2 and dictionaryOf imports, and the doc comment should describe the new option.